Once a passenger has set both pickup and destination on the booking home, nothing comes next: there is no step for choosing a ride and booking it. After the route is set, the home should offer the back end's fleets and their offers, with each offer's fare for that route, and a way to request the booking. If no payment method is saved, the payment methods screen should open. Once the booking is requested, the step should close and the home should show the booking as requested. Pre-booking, notes and promo codes stay off for now.

The component already builds the booking home's collaborators: the address view models, the menu view model factory, and a shared booking draft store that the home reads back through `load()` after an address is chosen. The offer view model class, `offer.OfferViewModelImpl`, exists with a long constructor of sources, loaders, senders, formatters and navigation callbacks, but nothing constructs it. So the home cannot show an offer step. There is also no service for the three calls it needs: listing fleets with their offers, pricing an offer for a route, and requesting the booking.

I'll add a Retrofit `ServiceProvider` for a small offers API, held behind `DoubleCheck.provider` the way the other services probably are. I'll also add a factory method that takes the `BookingActivity`. I could write a named class for each of the view model's interfaces. Most of them are a few lines over two things, the draft and the API, so anonymous objects inside the method keep the wiring in one place. The draft store is the state everything shares. The offer saver, the fare estimate, the pickup time and the addresses all read or copy `draftBooking()`, which falls back to an empty `BookingModel` when the draft has not loaded. Writes go through `draft.invoke(...)`, so the home's redraw after booking sees the result.

Several cases need care. With no offer saved, the saver takes the first offer of the first fleet, or returns an error if there is none. A fleet with no type defaults to 1; type 2 is a partner fleet. Offers that `toDomainOffer` cannot map are dropped. The payment source returns the first saved method, or an error when the list is empty. When the fare request body cannot be built, or the call fails, the fare is null, and the type is matched to `FareType` by name. On a booking request, `requiresOverrideConfirmation` returns `ConfirmationRequired`. On success, the draft becomes the booking as `historyRepository(true).getBooking` returns it. If that lookup fails, the draft keeps its own copy with the new id. A network error becomes `ServerError`, and an empty body becomes a plain `Error`. Pre-booking, notes and promo all return false through one shared `off` source, and the remote flag fetches a successful false. The note flag itself reflects whether the draft has notes.

Opening payments, booking requested and dismissal run on the UI thread through `runOnUiThread`. The route-address callback reopens the address search, which presumably picks destination versus pickup from the `AddressFieldType`. Both payment callbacks open the manage-payment-methods flow by class name. Booking requested calls back into the home, and dismissal pops the back stack. Formatting reuses `fareFormatter()` for prices, adds a percent sign for percentages, and uses a short localized date-time for dates.

Other parts have to change with this. `Fare` needs a `price`. The activity needs to hand the offer fragment this factory, open the fragment once when the map fits to both markers, and, on booking requested, pop the fragment, reload and show the requested banner. The offer screen needs a body and a submit button. The fragment should observe the loading state and call `initialize()`.

Tests should pin down a few things. The fleets response should map to domain fleets, with default fields and offers that fail mapping dropped. The payment source should return an error when nothing is saved. Each outcome of the booking sender should be covered: confirmation required, success updating the draft both with and without the history lookup, an empty body, and a server error. A null fare should come back when the request body is missing. On the activity side, the offer step should open only once per booking home.